In the student course schedule detail list, the last few rows seem to put the wrong label beside each value. The class, class volume and classroom labels do not match the figures shown next to them. Every label should sit beside its own value so students are not misled.

The fragment builds two parallel lists, mTitleList for the labels and mContentList for the values, and probably pairs them by index when it builds the rows. After campus and building, the titles are added as class, class volume, then classroom (term_sub_course_room). The value entries for those rows probably come in the reverse order: room, volume, class. If so, the first and third rows swap labels and only the middle one is right. I still need to check the mContentList calls past getCourseDept and getCourseNo to confirm this order.

I plan to reorder the three title entries rather than the getters. This leaves the data side alone and only fixes the labels. Both lists must still have the same number of entries, because a length mismatch would shift every row after it. A test should open a course detail and check that the rows labelled classroom, class volume and class each show their own field's value.